The system-state backup code in com.ixdaria.obc does not compile. It refers to the "not available" exception as SystemStateExpt$SystemStateNotAvailable, in the import, in the throws clauses and in the throw statements. Java source cannot name a nested class with a dollar sign. The exception has to be referred to in a form javac accepts, so that SystemStateBackup2 and its callers build again. Its behaviour must not change: an unsupported OS still gets the default message, and a missing NT backup module still gets the module-not-found message. The exception class also needs to exist in the afc.microsoft package for these references to resolve.

Right now SystemStateBackup2 imports and throws SystemStateExpt$SystemStateNotAvailable. The dollar form is how a nested class is named at the binary level. In source it makes javac look for a top-level type with that literal name, which does not exist, so the import fails, and so does every throws clause and throw that depends on it. The same broken import and throws clause appear in SystemStateBackup. That class also has its profile parameter being moved from BackupProfile to BackupSet, in line with the other secondary tasks and file-class constructors. So this is part of a wider pass to get the package compiling.

The fix is to define SystemStateExpt in com.ixdaria.afc.microsoft as an Exception with a static nested SystemStateNotAvailable subclass, each with a no-arg and a String constructor. Then every reference uses dotted source syntax. I considered making a top-level class literally named with a dollar sign, which javac does allow. That would be confusing, and it would clash with the binary name of the nested class, so the nested static class is the sensible shape. It has to be static so it can be built without an enclosing instance.

The constructor logic stays as it is. isAvailable() is checked first and throws the no-arg form, so the message is null. isNtBackupAvailable() is checked second and throws with res.getMessage("BS_SYSTEMSTATE_MODULE_NOT_FOUND"). A null appConfig still makes construction fail. The three-argument constructor still delegates via this(appConfig) before setting path and interval. The javadoc @throws tags need the same dotted name. A test should construct on an unsupported platform and check the exception type and null message. It should then check that the module-missing case carries the resource message, and that callers catching SystemStateExpt also catch the subclass.